When the clock picker is on page 9, applying the selection gives clock id 110. But that page shows the same face as page 11, so the user ends up with a different clock than the one they saw and picked. Choosing page 9 should give the clock that page shows, the one page 11 gives, by both ways of confirming a choice.

The page position turns into a clock id in two places. One is a click listener around line 535 and the other is applySelectedClock. Both read container.getCurrentItem() and run the same if/else chain, which mostly adds 101, so position 7 becomes 108 and position 9 becomes 110. Positions outside 0 to 14 keep the raw index. The pager's page 9 repeats the face of page 11, which by that rule is 112. So the id handed back for page 9 doesn't match what is on screen.

The smallest fix is to have index 9 yield 112 in both chains and to update the comments so the exception is written down. I could fold the two chains into one shared helper or a plain index + 101 formula. But the formula would need a special case anyway, and the change stays contained if I keep both chains in their current form and just make them agree. They must both change, or the two confirm paths will disagree. After this, id 110 is no longer reachable from the pager. Anything that maps ids back to page positions, or assumes every id is unique per page, probably needs a look. A test should check that position 9 yields 112 through both paths, that neighbouring positions 8 and 10 still yield 109 and 111, and that an out-of-range index still comes back unchanged.